The codebase's names are confusing. Each activity declares its own play-new-audio broadcast action under a differently padded name, such as Broadcast_PLAY_NEW_AUDIOOOOO here or Broadcast_PLAY_NEW_AUDIOO and Broadcast_PLAY_NEW_AUDIOOO elsewhere. The static instance fields on the numbered player services don't match the service number: MediaPlayerService2 exposes context1 and MediaPlayerService3 exposes context2. I want consistent, readable names so the code is easier to follow and harder to misuse. Playback and broadcast behaviour must stay the same.

In Recent_Songs the action string for a new track is held in Broadcast_PLAY_NEW_AUDIOOOOO, and it is used once when the service is already bound. The stop-other-players code reaches the running service instances through MediaPlayerService2.context1 and MediaPlayerService3.context2, calling removeNotification before stopping the player. Nothing here is broken at runtime. The trouble is that the names mislead: "context2" on service 3 reads like a reference to service 2, and the extra letters on the constant look like separate broadcasts when they are only naming noise.

I'll rename the constant to Broadcast_PLAY_NEW_AUDIO and keep its value, "com.example.audioplayer.PlayNewAudio". The receiver matches on the action string, not on the Java name, so the service should still react. I'm not merging the per-activity constants into one shared field. Their values differ between screens (Album_song_list_activity uses a different package prefix), and merging would change behaviour, not just names. For the services I'll number the static instance fields to match their class, so service 2 gets context2 and service 3 gets context3.

The field renames have to be made in MediaPlayerService2 and MediaPlayerService3 themselves, wherever they assign the instance. Every caller needs updating too: Album_song_list_activity, SongsAdapter, AlbumSongsAdapter, and probably other screens. A missed caller fails to compile, which is useful as a check. Favlist's foldersongpath989898 also becomes favsongpath while I'm there. For testing, a clean build is the main check. After that I'd confirm that choosing a track while the service is bound still sends a broadcast with an unchanged action string, and that switching between screens still clears the other services' notifications.